On the wallet rename screen, the confirm button turns on for input that is only whitespace, or that is the current name with extra spaces around it. It should stay off whenever the trimmed input is empty or equals the current wallet name. The rename itself already works on trimmed text, so the button should not offer a rename that would do nothing.

The afterTextChanged listener on et_wallet_name sets tx_confirm.isEnabled. Today it checks the raw editable: not empty, storedKey not null, and storedKey?.name() differing from editable.toString(). The existing comment says the clash check and the rename both use trimmed text, so the button and the action disagree. Typing "  " enables confirm, and so does "name " when the wallet is already called "name". In both cases the trimmed value is empty or unchanged.

I'll trim in both places, using TextUtils.isEmpty(editable?.trim()) and comparing against editable?.toString()?.trim(). That keeps the button consistent with the other checks without touching the click handler, which already trims. I'll use null-safe calls because editable is nullable. The comment also needs to be reworded to say all three checks now use trimmed text. A test should cover whitespace-only input, the current name padded with spaces, and a genuinely new name with padding, which should still enable the button.